The notification-service dispatcher does not build against the rest of the library anymore. The destination request classes now parse Volley's `NetworkResponse` directly. The dispatcher still depends on its own helper types: a custom writer for XML bodies, its own queue provider, and its own header, response and listener types. It also imports `FcmHelper` from the wrong package. Create, update, get and delete destination calls need to work end to end again on the shared Volley stack. Request bodies, headers, status codes and response handling should behave exactly as they do today.

Right now `NSRequestDispatcher` serializes the `DestinationList` for create and update through a `BufferWriter` and reads the XML back from its `buffer` field. It obtains a queue from `QueueProvider.getQueue` for the `HttpDispatcher`. In `HttpRequestTask` it wraps the simulated HTTP response into a `NetworkResult` built from `HeaderEntry` objects, then calls `onResponse` on a `ResponseListener<String>`. Meanwhile the destination request classes have moved on. `GetDestinationsRequest`, `CreateDestinationRequest`, `UpdateDestinationRequest` and `DeleteDestinationRequest` all override `parseResponse(NetworkResponse)` and read `statusCode` and `data`. `DeleteDestinationRequest` also takes a `DeleteDestinationMessage` now. The dispatcher is the piece still speaking the old vocabulary, so it no longer lines up with its callees.

The core fix is in `HttpRequestTask.doInBackground`. I build a Volley `NetworkResponse` from the status code, the body bytes, `false` for not-modified, `System.currentTimeMillis()` as before, and a list of Volley `Header` objects made from the response header map. I hand that to `parseResponse` on the listener, now typed as `ResponseHandler<String>`. That entry point is the one the request classes actually override, so it is the natural method to call. Keeping the old `onResponse` would mean leaving an adapter layer on top of it for no gain. The field and the local copy `l` both switch to `ResponseHandler<String>`. The constructor still accepts a `BaseDestinationRequest`, so I need to confirm that `BaseDestinationRequest` is assignable to `ResponseHandler<String>`. That needs a look in the base class.

For the XML bodies I use a plain `java.io.StringWriter` and call `toString()` on it. Simple XML's `Persister.write` accepts any `Writer`, and `StringWriter` produces exactly the accumulated text. The custom writer and its public `buffer` field add nothing. The queue comes from `RequestQueueProvider.getRequestQueue(applicationContext)`, which I expect to hand back the same shared Volley queue the other network code uses. That is worth checking so that requests do not end up on a separate queue. The `FcmHelper` import moves to the `fcm` package.

Several edge cases matter here. When the simulated body is empty, `respData` stays null, exactly as now, and is passed through unchanged. The header conversion still iterates the `Map<String, String>`, so the header list carries one entry per key as it does today. The status code is copied verbatim. That matters because the callers are strict: create accepts only 201, delete only 204, update 200 or 204, and get 200 for parsing. Any drift there would flip success into failure. The failure path around the task is unchanged; the exception is still logged through `Utils.logError()`.

Beyond this class, the remaining users of the old writer, queue provider and response and listener types need updating or removing. The callers building delete requests must pass a `DeleteDestinationMessage`. The dispatcher already imports from the `message` package, so the constructors in this file probably line up already, but I'll verify each one.

Tests should pin down four things. First, the create and update payloads equal the Simple XML serialization of a `DestinationList` holding the expected destination. Second, `HttpRequestTask` delivers to `parseResponse` a `NetworkResponse` whose `statusCode`, `data` and headers match the simulated response. Third, an empty body arrives as null data. Fourth, the per-request status rules hold end to end: 201 posts a create result, 204 posts a delete result and 200 does not, and update succeeds on both 200 and 204.